The navigation screen, along with several map screens, calls Mapbox, AdMob and Material components through short, unclear member and type names such as `k0`, `d_2`, `builder.a(...)`, `AdSize.g`, `nightModelFab.t()` and `appNavigationView.Q0(...)`. These names are not the libraries' published API, so the code is hard to read and review and probably won't build against the real dependencies. Every such call should use the libraries' documented names. Navigation, lifecycle forwarding, back handling and ad behaviour should stay exactly as they are today.

Right now the navigation activity implements five interfaces whose names tell me nothing: `k0`, `d_2`, `c_2`, `h1.f_2` and `a`. The overrides the class already carries tell me what each one is. It handles `onInstructionListVisibilityChanged`, `onNavigationFinished` and `onProgressChange`, and it registers itself with the options builder as several listeners. So these have to be the navigation-ready callback and the navigation, instruction-list, speech-announcement and banner-instructions listeners from the navigation UI package. The directions models come in under a package path I can't make sense of, `e.d.b.a.a.l`. The real home of `BannerInstructions`, `DirectionsResponse` and `DirectionsRoute` is the Mapbox directions models package.

The core problem is that almost every library call goes through a name that isn't part of the documented API. That covers the route builder's `a`, `l`, `j`, `e` and `h`, the options builder's `k()` through `c()`, and the camera builder's `f` and `b`. It also covers the navigation view's forwarding methods (`Q0`, `B0`, `R0`, `S0` through `Y0`), the FAB's `t` and `l`, `AdSize.g`, and `p(id)` on the coordinator layout params. I'll resolve each one by looking at where it is used rather than guessing.

Several call sites make the meaning clear:
- `appNavigationView.T0()` sits in `onPause`, so it is the view's `onPause`. The other lifecycle methods work the same way.
- `routeProgress.d().b().i()` is logged with " m" and `.l() / 60` is logged with " Mins", so they are the current leg's current step `distanceRemaining` and `durationRemaining`.
- `t` and `l` on the FAB line up with sheet visibility, so they are `show` and `hide`.
- `P0()` returns the boolean that decides whether back falls through to the activity, so it is `onBackPressed`.
- `p(id)` sets the anchor, so it becomes the `anchorId` property.

The alternative would be a thin adapter layer that keeps the unclear names and maps them to real ones. I'm rejecting that, because it leaves the unreadable code in place. I'm also not going to restructure anything while I'm here.

I need to preserve behaviour exactly:
- The route request still asks for alternatives.
- Simulation stays off.
- Only `routes()[0]` is used, and an empty list still throws inside the existing try and stops navigation from starting.
- `shouldGoBack` is still set before `startNavigation`.
- The navigation view still saves state before `super.onSaveInstanceState`.
- `startNavigation` stays wrapped in its silent catch.

The bottom-sheet callback logic doesn't change: the FAB is shown again only when the sheet returns from hidden, and the speed widget re-anchors to `summaryBottomSheet` or `recenterBtn`. The instruction-list handler still hides the FAB while the list is shown and shows it again only if the sheet is visible.

The same cleanup is needed in the other map screens. Between them they need these renames:
- map `clear`, marker `title` and `position`, and `animateCamera`
- camera `zoom`, `tilt` and `bearing`
- `MapView` lifecycle forwarding
- Lottie `loop`
- bottom sheet `addBottomSheetCallback` and `state`
- location `latitude` and `longitude`
- `inflateHeaderView`
- `AdSize.BANNER`

Any other file using these unclear names probably needs a look too, so the whole project ends up compiling against one consistent API.

For verification, the first check is a clean build against the real dependencies. After that, a test or manual pass should confirm several things:
- `onNavigationReady` leads to a route request, and an empty route list does not start navigation.
- All five listeners are registered on the options builder.
- Back returns to the previous screen only after a route has arrived.
- Lifecycle calls reach the navigation view, with save-state happening before the activity's own.
- The FAB visibility rules hold across the sheet and instruction-list transitions.